The bookmark and history screen's code is hard to read because its names mislead. The adapter's onCreateViewHolder calls its view-type argument "position", and a divider size is called "convertedDp" though it holds pixels. The history paging argument is "pageNum" while the request field is "page". There are also values that nothing uses: the result of each enqueue call, a cast of the loading holder, and single-use temporaries. I want names that say what each value is, and the unused values gone. Behaviour must not change, so the next person reading this code is not misled.

In this fragment, onCreateViewHolder already has a comment saying its second parameter is the view type, not the adapter position. Yet the parameter is named position. It is compared with 999 to pick the loading layout. It is also used to index videoList to choose the progress bar stage, which only works because content view types equal positions. A reader who trusts the name will think the code mixes up two concepts. RecyclerView's own signature calls it viewType, and Kotlin probably warns when an override renames a parameter. So I am renaming it to viewType throughout that method: the 999 check, the bounds check against videoList's size and zero, and the three stage comparisons. The logic stays exactly the same.

The other names get the same treatment. In both the bookmark and history branches of the view-switching code, convertDpToPx(context!!, 10f) is stored as convertedDp. The value is the pixel height of the gap under each row, so dividerPx describes it better. In getHistoryData, pageNum becomes page. That matches the "page" key it fills in postUrlMap and the page == 0 check that decides whether historyVideoList is cleared before new items are added. In the Glide setup, options1 becomes options because nothing else competes for the name.

Some variables do nothing. In both request functions, client.newCall(request).enqueue(...) is assigned to response. enqueue returns nothing useful, and response is never read. I am dropping the assignment and keeping the call as a plain statement. Inside both parsing loops, tempObjectVideo exists only to be passed to pageVideos.add, so I am inlining ObjectVideo(videoDataObject). In onBindViewHolder, the 999 branch casts holder to TagLoadingViewHolder and never uses the result. I am removing that cast and keeping the comment. That branch still binds nothing. The cast could only have failed if a view type of 999 produced some other holder, and onCreateViewHolder always returns TagLoadingViewHolder for 999.

I am not going further than renaming. The bigger structural oddities stay as they are: view types doubling as positions, a new OkHttpClient for every call, and the context!! dereferences. Changing them would alter behaviour and widen the review. The goal here is readability with identical runtime behaviour.

One thing needs to move in step. MainBookmarkFragment_ overrides getHistoryData to run it through BackgroundExecutor and passes its arguments to super. Its parameter should become page as well so the two signatures read the same. Any callers of getHistoryData that use named arguments still need a look, because a call written as pageNum = ... would stop compiling. Positional calls are unaffected. The sibling card adapters and the small list fragment have the same kind of vague names, such as widthCuz, n1 and groceryProductView. I am cleaning those up at the same time so the naming stays consistent across these screens.

Since nothing is meant to change behaviour, tests should confirm that it hasn't. A page-0 history response should clear historyVideoList before adding new items, and a later page should append. The 999 view type should still produce the loading holder and bind without error. The item decoration should be added only when itemDecorationCount is zero, so switching views repeatedly does not stack dividers. Each stage value should still select the same progress bar fill.